The "Constrain movements" panel shared by the Track and Tune node views has meaningless names: the class is COM7, its fields are license_2, daemon_2, Executable, License_2, Daemon, valid, License, daemon and license_3, and its methods include overloaded license(...) calls that do unrelated things. Reading the code that wires the six axis switches, the frame selector and the background colour means working out by hand which name is which. The panel and every caller should read clearly by axis, purpose and action. What the panel does and how it looks must not change.

Right now the panel class COM7 holds a JPanel (daemon), a background Color (license_3), six JCheckBoxes in x, y, z, rx, ry, rz order (license_2, daemon_2, Executable, License_2, Daemon, valid) and a JComboBox of frames (License). The name license is overloaded three times. With a Dimension it builds the grid, with an int array it sets the axis switches, and with no arguments it returns them. In TuneNodeView the buildUI code sets license_3 before calling license(Dimension), then adds daemon to the pose layout. It later hangs one TuneAxisListener on all six boxes and a TuneBaseListener on License. None of this says what it means, and the overloads are easy to mix up.

I'll rename in place and leave behaviour alone. The class becomes ConstraintPanel. The fields become content, background, xBox through rzBox, and frameSelector. The methods become build, setAxes, axes, applySelectedPlane, reloadFrames and selectFrame, so each call names its action instead of depending on overload resolution. I keep the fields public and leave the callers' access pattern as it is, because wrapping them in getters would touch more code for no gain here. The order inside boxes() must stay x, y, z, rx, ry, rz, because setAxes and axes map array positions to axes.

Other users have to follow. TrackNodeView builds its own instance. TuneBaseListener reads the selected frame. TuneRunner applies the selected plane. TuneNodeContribution reloads frames, sets the axes and selects the base. I should also grep for any remaining references to the old names. A test should check that setAxes followed by axes round-trips an array such as all ones or a mix, in axis order. It should also check that selecting a frame name is reflected by frameSelector's selected item, and that build still yields content with the set background.